On the profile's measurements tab, the steps card shows a weekly chart and average, but tapping it does nothing. Users have no way to see their day-by-day step history. Tapping the steps card should open a screen that lists each synced day's step count, latest day first, so people can check individual days and not only the weekly summary.

Today ProfileMeasurementsFragment sets click listeners only on lytStepMask and lytWaterMask, which start the Google Fit sign-in. The steps layout itself, lytSteps, has no listener, so once the mask is gone the card is inert. My fix is a plain click listener on lytSteps that navigates to the step count list through findNavController(), written the same way as the neighbouring listeners. This fragment is a tab inside the profile screen, so the controller it finds should be the main host's, with profileFragment as the current destination. That is why the action has to start at profileFragment (action_profileFragment_to_stepCountListFragment) and not at this fragment. It also means I need to import the app's R for the id.

The list destination, its action in the navigation graph and whatever loads daily steps are separate work. I still need to confirm that action and destination exist. A test should open the profile, switch to the third tab and tap lytSteps with two seeded days of backend steps, after Fit consent. It should then assert that the list shows both days with the latest one first.